Rotating the device or changing another configuration while a permission request is on screen means the caller never receives the result. Its callback is dropped when the permission screen is recreated. The result should still reach the caller after such recreation, while a real finish should still release the callback.

The pending request's callback lives in a static `resultCallback` in the companion object, so that `launch` can hand it over to the activity. Right now `onDestroy` always sets it to null. A configuration change destroys the activity and immediately recreates it. The new instance then finishes the permission flow with no callback left, and the caller waits forever. The fix is to clear the callback only when the activity is really going away, which I check with `isChangingConfigurations`.

I could instead move the callback into a ViewModel or saved state. A lambda can't be parcelled, though, and the static holder already exists, so guarding the clear is the smallest change. I also update the comment on `resultCallback` to match. Process death still loses the callback, which is unchanged. A test should recreate the activity mid-request and check that the callback fires once. It should also finish the activity normally and check that the callback is cleared.